In the attachment viewer, each page's loading spinner can outlive its page. If I swipe away or close the viewer while an attachment is still loading, the spinner stays on screen or leaks, and finished pages leave their dialogs hidden but still attached. The padding around attachments also looks much larger than the dimension it is meant to use. Spinners should go away with their page, and the padding should match the dimension.

Today `instantiateItem` creates a `CustomProgressDialog` for each page with a valid URL and shows it while the WebView loads. `onPageFinished` calls `hide()`, which only makes the dialog invisible and leaves its window attached. `destroyItem` just removes the view. So a page the ViewPager destroys mid-load keeps its dialog on screen with nothing left to close it. Even finished pages keep a hidden window tied to the activity, which is probably where leaked-window warnings come from. I'll switch `onPageFinished` to `dismiss()`. I'll also store the dialog as the page view's tag, so `destroyItem` can find it without a separate map keyed by position. When the tag is a `CustomProgressDialog`, `destroyItem` stops the page's WebView from loading and dismisses the dialog. Stopping the load first should keep a late `onPageFinished` from acting on a torn-down page, and a second `dismiss()` is harmless anyway. Pages with an invalid URL never get a tag, and the `instanceof` check skips them.

In `setMargins`, `getDimension` already returns pixels, and passing that through `Utilities.pxFromDp` probably scales it by density a second time. I'll drop that conversion. A test should swipe away from a loading page and confirm its dialog is gone, check that no window is leaked when the activity closes, and check that the padding equals `margin_10_dp`.